The settings screen's presenter and view contract uses method names that say nothing true about what the methods do. The method named for attaching an activity opens feedback. The one for detaching launches notification settings. "Refresh view" clears the cache. Several "open…Screen" names point at unrelated pages. Each method should be named for what it does, so that preference clicks are easy to follow and do not get wired to the wrong screen.

Today the contract's names are at odds with what the code does. In the presenter, onAttachActivity resets the feedback red-point counter before going on. onDetachActivity launches NotificationSettingActivity. getSliderValue adds up the sizes of the FuDiskCache caches. refreshView calls view.detachView, which blanks the clear-cache summary, then resets two stored counters and clears both caches on an IO thread, bracketed by onToggleChanged(true/false). The activity's click handler makes the mismatch plain. blackNumberKey calls openAboutScreen, cameraSetKey calls openFeedbackScreen(Context), mediaSaveKey calls openHelpScreen, openSourceKey calls openTermsScreen, serviceKey calls openRefundScreen, and marketScoreKey calls openLicenseScreen. I'm renaming each method for its real effect: blocked accounts, notify setting, camera set, cache clearing, save location, open source, service, market score, and the cache size getter, which probably reports megabytes. On the view side the two methods become the summary clear and the clearing-state flag.

There is one trap. Feedback ends up as an Activity overload of the name the camera entry used to hold with a Context parameter. I have to rename the Context one to the camera-set name in the same step, so the old call cannot quietly bind to the new overload. resetSliderValue, openPrivacyScreen and the toggle setters keep their names. The presenter and activity have to be updated together, and any other implementers of either interface still need a look. The "Detaching comes first" comment in the cache-clearing method goes stale and should be reworded. Behaviour should not change, so a test should pin each preference key to the same destination as before, and check that cache clearing still blanks the summary and signals start and end.